The field-work list in PunchActivity is opened with the request code 0x14, while the settings dialog uses the plain value 20. It is the same number written two ways, so readers wonder whether they differ. Both should use one form so the result handling reads clearly.

When tv_right is clicked, PunchActivity opens GoOutPunchListActivity with request code 0x14. The settings dialog uses 20. The javadoc on onActivityResult has to explain that 0x14 "is also 20". Punch data reloads on RESULT_OK no matter which request code comes back, so nothing behaves wrongly. The hex literal only makes a reader stop and check that the two codes really are the same. This cleanup fits with related files that swap magic numbers for named SDK constants.

I'm writing the literal as 20 in the openActivityForResult call and cutting the hex remark from the javadoc. I'm not adding a shared constant, because the reload does not branch on the code. Behaviour stays the same, since 0x14 equals 20. A test only needs to check that returning from the list with RESULT_OK still reloads the punch data.